The verify-code view is only limited to digits and "X" when it is built through the public two-argument constructor. A subclass that uses the protected constructor with digitsOnly false accepts any letter. Any text-mode instance, however it is built, should accept only digits and "X", so that codes such as ID-style check characters are entered cleanly.

Today the protected constructor installs only a length filter of `count` plus `InputFilter.AllCaps`. The public `VerifyCodeView(Context, AttributeSet)` then delegates with `digitsOnly` false and replaces that array with one that also holds `DigitsKeyListener.getInstance("0123456789X")`. So the character restriction belongs to one constructor path, not to the mode. A subclass that calls the protected constructor directly with `digitsOnly` false gets no restriction at all. The fix is to pick the filter array in the protected constructor based on `digitsOnly`, and drop the override in the public one so that it inherits the same behaviour.

For the digits-only case I keep the existing two filters and rely on `InputType.TYPE_CLASS_NUMBER`. Adding a digit listener there would change nothing that the input type doesn't already handle. Order within the text-mode array matters: `AllCaps` must run before the digits listener, so that a typed lowercase "x" becomes "X" and passes. Tests should cover both modes. For text mode built through the protected constructor, setting "ab12x" should yield "12X". The length cap should still hold in both modes, and the public constructor should behave as before.